The diary's record model and the screens that use it talk to the database and the swipe-menu library through short, unclear names (m_2, w, t, z, n_2, k_2, g_2, j_2 and single-letter calls like a, b, f, x). Nobody can tell which query, sort, insert or commit a line performs without tracing it. This makes every change to record saving, listing or deletion risky. I want the code written against the libraries' real, readable APIs, with lookups, ordering, saving and the list's swipe-to-delete all behaving as they do today.

Today DataDB extends a class called t and reaches the database through m_2. Queries start with realm.b(DataDB.class), filter with query.a("type", value), run with query.a(), sort with a(field, z.DESCENDING), and take a single row with a trailing a(). Saving calls realm.beginTransaction(), then realm.a(record), then realm.f(). The constructor checks for n_2 and calls a() on it. Only beginTransaction, size and RealmQuery read as what they are. From the shapes and the few readable names, these map to Realm's where, equalTo, findAll, sort, first, copyToRealm and commitTransaction. The base class is RealmObject, the sort enum is Sort, and n_2 is RealmObjectProxy with its realm$injectObjectContext call. The result type w is RealmResults, and m_2.x() is Realm.getDefaultInstance().

The cause is simply that the code is written against unreadable aliases. I will replace each one with the named Realm type or method it stands for. I will keep every query's filter values, sort fields, sort directions and call order exactly as they are. For example, getAllLoveDate still sorts by index and then create_date, both descending. getAllImportanceDate and its Reserve twin keep opposite dataTime directions. getTogetherDate still sorts by create_date descending and takes the first row. I could also restructure queries into fluent chains or wrap saves in executeTransaction. I won't, because either would change how transactions open and close, and callers depend on that. LoveDiaryAddActivity opens a transaction for edit mode and commits it itself. DeleteRecordTask commits a transaction it began earlier. A straight rename keeps those contracts intact.

In the save methods, the local variable is named DataDB, the same as its class, so the class name is hidden for the rest of the method. I'll rename it to dataDB while I'm here, since it is the same kind of readability fix. I'll keep the existing comments about index sorting as text and about create_date clashing within one millisecond. Both still describe the behaviour. I'm not fixing either here.

There are two edge cases to respect. The save methods open and commit their own transaction, so they must still not be called inside an open one; the comment stays. getTheMomentImportanceDate, getTheMomentLoveDate and getTogetherDate take the first row of a result that could be empty. How first() acts on an empty result, and whether callers guard with isHave first, still needs a look. It is separate from this rename, and I won't paper over it.

Other code has to move with DataDB's signatures, since they now take Realm and return RealmResults. LoveDiaryAdapter's field and constructor change type. LoveDiaryActivity and LoveDiaryAddActivity hold a Realm and get it from getDefaultInstance. Their bare f() commits become commitTransaction, and so does the one in DeleteRecordTask. The activity's swipe menu code uses k_2, g_2 and j_2 with an overridden a(...). These become SwipeMenuCreator, OnItemMenuClickListener and SwipeMenuBridge with onItemClick, plus the imports for the other yanzhenjie menu types. The h.d.a.a.q_2 import probably maps to SizeUtils, but I need to check its call sites. Other files that import the i.b or h.x aliases also need a sweep.

LoveDiaryTest already drives the full flow. It adds two diary records, checks row text and order, swipe-deletes both, and checks the empty layout comes back. It counts stored rows directly through the database. Those count assertions should use Realm.getDefaultInstance().where(DataDB.class).findAll().size(). The test should still pin down the order of rows after adding, that each swipe removes exactly one stored record, and that the list view switches back to the empty state.